The wrong-topic detail screen, and several group screens like it, call ToastUtils.makeText with a bare 0 for the duration. They also pass null to the dialog builder's withTitle with an explicit (CharSequence) cast. Both make the code hard to read: a reader has to know that 0 means a short toast, and the cast adds clutter where none seems needed. The task is to make these call sites say what they mean, using the platform's named duration and plain arguments. Toast duration and dialog behaviour must stay exactly as they are.

In WrongTopicDetailActivity, four toasts pass a literal 0 as the last argument to ToastUtils.makeText. Two are the "current first" and "current last" hints when a paging load in direction "1" or "2" returns an empty wrongListInfoList. One is the delete-failure hint on EVENT_WRONG_DELETE_FAIL. The last is the network-unavailable hint in the confirm handler of showDeleteDialog. The same method starts its builder chain with withTitle((CharSequence) null). That cast does nothing at runtime. It reads like an attempt to pick one overload of withTitle, or it is just leftover noise. The bare 0 is a magic number whose meaning depends on Toast's constant values.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so nothing changes in behaviour. It only names the intent, and it matches the int the platform expects, which ToastUtils probably passes through. I could also add a constant or overload inside ToastUtils. But the platform constant is already the standard name, and the group screens are getting the same edit, so every caller will read the same way.

Dropping the (CharSequence) cast is the part that needs care. If DialogBuilder has several one-argument withTitle overloads that take unrelated reference types, for example CharSequence and a type unrelated to it, a plain null becomes ambiguous and fails to compile. If one parameter type is more specific than the other, null quietly resolves to that overload instead. Before I remove the cast I need to check DialogBuilder's withTitle overloads and confirm that only one accepts a reference type, or that the one chosen handles null the same way. The same check applies to withButton1Text and withButton2Text in the group activities. Those receive String arguments, so the cast there only matters if a String overload exists.

Nothing else in the file depends on the changed values. The paging flags, the loading and rightLoaded updates, and the delete flow all stay as they are. The change is behaviour-neutral, so a full compile that proves overload resolution is clean is the main check. A simple instrumentation or Robolectric test that triggers EVENT_WRONG_DELETE_FAIL could also confirm that the toast still shows with short duration. The same test should confirm the delete dialog still opens with no title.